The private nine-argument constructor of FlashSettings takes parameters named i through i9. A reader cannot tell which argument sets which field without tracing each assignment, and positional mistakes at call sites are easy to miss. The parameters should carry meaningful names, with no change in behaviour.

The private constructor takes nine ints called i, i2 and so on up to i9. It assigns them in order to frameSpan, framesPerFlash, colourFlashCount, pairFlashCount, alternateFlashCount, lowFlashDelay, upperFlashDelay, minDelay and maxDelay. Because every argument is an int, a swapped argument at a call site such as copyWithDelays would compile without complaint. The opaque names make that kind of mistake hard to spot when reading. The simplest fix is to name each parameter after the field it fills and assign through this-qualified references. That keeps the constructor a plain field copy. I considered a builder or a parameter object, but that is more than a readability problem needs, and the constructor is private anyway.

The existing comment about frameSpan and the (int) cast in copyWithDelays stays as it is. The parameter names now match it better. Since the constructor is private and only parameter names change, callers need no edits and behaviour is identical. Existing tests should still pass. A test that builds settings through copyWithDelays and checks each field comes back in the right slot would guard the ordering.